Showing a short toast currently means calling a free-standing helper that takes a Context as its first argument. That reads awkwardly and differs from how other Android helpers are usually used. Toasts should instead be shown as a call on the Context, or on a Fragment, across the app. The permission-denied messages in the hotspot limit manager should show the same text as they do today.

In ManagerLimitHotspot, each denied-permission branch calls shortToast(context, R.string.…). That covers notification permission for the battery and data limits, data usage and read-phone-state permission for the data limit, and alarm permission for the time limit. After the toast, each branch resets the stored limit to the first list option, and in the paths that are visible it disables the limit while the hotspot is active. A new toast utility file provides Context.shortToast and Fragment.shortToast extensions, taking either a string resource or a String, plus Fragment.longToast. So I switch these call sites to context.shortToast(id). The toast text and its short duration stay the same. The reset and disable logic around the calls is left alone.

I go with a receiver-style extension rather than keeping the two-argument helper and overloading it, because one calling convention is easier to read. Inside activities it also lets me drop the this@BaseActivity qualifier. Every caller of the old signature has to move as well: BaseIAPActivity, BaseActivity, and probably other files that still need a look. The import here also has to point at the new toast package. Whether the old helper is removed entirely needs checking. A test, if one is written, would confirm that each denied branch still shows the right string and still resets the limit to the first option.